The registration form's submit and hint handler no longer fits the components it talks to. Around it, text now comes from the message data source rather than the old localization helper. The country, phone-code and document-type views and the date pickers expose their state and error backgrounds differently. The progress dialog and the view model's register call have changed their APIs too. As a result the handler is out of step with the fragment, views and view model.

Submitting the form should validate, highlight errors, show progress and register exactly as before, against the current APIs. Tapping submit again while a request is in flight should not stack progress dialogs.

Today the listener builds its error and hint texts with `localization.getString(...)`, both for the confirm-password errors and for the document-type tooltip. Elsewhere it reads view state through properties: `selectedPhoneCode` on the nationality input, `documentType` on the type select, `selectedCountryCode` on the country input. When the expiry date, birth date or document type is missing, it reaches into each view's inner binding (`binding.dateContainer`, `binding.typeContainer`) and calls `setBackgroundResource(2131231878)`. It shows the progress dialog with a plain `show()`, then calls `viewModel.register(data = ..., onError = ...)`.

The surrounding code has moved on. The fragment now injects a `MessageDataSource`, and the state observer already calls `getMessageOrCode` for its labels. The text lookups here should use `messageDataSource.getMessageOrCode` with the same keys, so the same messages resolve.

The views now expose getters such as `getSelectedPhoneCode()`, `getDocumentType()` and `getSelectedCountryCode()`. The observer and the document screen's listener use these, and the same calls fit here. For the error background I prefer going through the view rather than its internal binding. For the date pickers that means a `setBkg` call on the picker itself. For the document type select I call `setBackgroundResource` on the view directly. That colours the whole view rather than the inner container, so its look should be checked on a device. The resource id stays the same value.

On the progress dialog, the comment says both `RegistrationCallback` kinds dismiss it, so it must be shown exactly once per request. `showIfNotShowing()` matches what the document-save path already does. It avoids a second show when the user taps submit twice before the first request returns. The register call's parameter names change to `profile` and `onFailure` to follow the view model's signature. I keep named arguments so the success and failure callbacks, cases 0 and 1, cannot be swapped silently.

Some edge cases are worth keeping in mind. When there is no phone code, phone validation still receives a length of 0 through the `?: 0` fallback. The request is still built with `!!` on gender and on the phone code. The existing comment notes this throws unless both are set, so I leave that behaviour as it is and keep the comment accurate. An empty patronymic is still sent as null. The document type is passed without `!!` in `ProfileDocument`, because the validation branch stops earlier when it is null. I also need to confirm that `documentTypeSelect` has no separate inner container styling the old call depended on. If it does, resetting the background on the next valid input may need the same treatment wherever the error state is cleared. That reset code probably lives in the observer or the views, and it still needs a look.

A test should pin down several behaviours. An empty confirm password and a mismatched one each show the text returned by `getMessageOrCode` for their keys and move focus to the confirm field. A missing expiry or birth date applies the error background through the picker and scrolls to the label. A missing document type styles the select and scrolls to it. Two rapid submits show the progress dialog once. A valid form calls `register` with the phone code, document type and country code read through the getters, with callback case 0 for success and case 1 for failure. The hint branch should render the tooltip text from the message source.